In SdkSettings, the two loops that read token strings out of JSON arrays name their loop variable differently. One uses optString and the other uses s, and neither name says what the value is. Both loops should use the same clear name so the parsing code reads consistently and is easier to maintain.

Two loops in SdkSettings walk a JSONArray, fetch each element with optString, skip empty results and add the rest to a collection. The first loop fills tokens from jsonArrayTokens. The second fills blockedTokens from jsonArrayBlockedTokens, which comes from jsonObjectCache under keyBlockedTokens(). The local in the first loop is called optString, after the method that produced it. The one in the second is just s. Neither says it is one element of the array, and the mismatch makes two identical loops look different. I'm renaming both to entry.

I'm only renaming the locals. Pulling the loops into a shared helper would also work, but it is a bigger change than this needs. Behaviour stays the same: same bounds, same isEmpty check, same targets. The two loops still read length in slightly different ways, and I'm leaving that as is. The existing parsing tests should pass without changes, including the ones for empty strings and a missing array.